The L3 access flow form validation, and the same validation in related forms such as the search subclass, the Sh_ variant and the L3 VPN form, uses message-key constants by their bare names. These forms get constants both from their own constants interface and through their parent form class, so a bare name like SERVICEID____STRINGLENGTHERROR can be ambiguous or can resolve to a key the form does not intend. Every length and required-field error raised by these forms should use the message key from the form's own constants interface, so the forms compile cleanly and show the correct messages.

Today the validate logic in L3AccessFlowForm checks each string field against a byte-length limit of 200 using getBytes() in the platform default charset. A null field is skipped. When a value is too long, it adds an ActionMessage built from a constant such as SERVICEID____STRINGLENGTHERROR, written with no qualifier. SiteId also has a required check: null or "" adds SITEID_EMPTY. The class extends AccessFlowForm and implements L3AccessFlowConstants, so a bare constant name is looked up through everything the class inherits.

That lookup is the problem. The parent form probably brings in a constants interface of its own that declares fields with the same names. Java treats a field name inherited from two interfaces as ambiguous, and it does not pick one silently. Even where it does compile, a reader cannot tell which message key is meant. The other forms follow the same pattern. Sh_L3AccessFlowForm extends Sh_AccessFlowForm, L3VPNForm extends VPNForm, and L3AccessFlowFormSearch inherits everything from L3AccessFlowForm, so they should all get the same treatment at the same time.

I will qualify every constant reference in these validation blocks with the form's own interface: L3AccessFlowConstants here, Sh_L3AccessFlowConstants and L3VPNConstants in the siblings. The code offers other routes. I could drop the implements clause, but other code probably relies on the form being a L3AccessFlowConstants, and that needs a check first. I could rename the clashing constants in one of the interfaces, but that spreads into resource bundles and every other user of those keys. A static import would not help, because the name clash stays. Qualifying the name is local and mechanical, and it makes the intended key plain at each call site.

The behaviour should not change otherwise. The conditions stay the same: null skipped, more than 200 bytes rejected, exactly 200 accepted. Multi-byte characters still use up the limit faster, because the count is in bytes. On SiteId, a whitespace-only value still passes the empty check. Since an empty value cannot be over 200 bytes, a field gets at most one of its two SiteId errors. I need to cover every bare reference in these methods, including AddressFamily, IPNet and anything after them, and not only the ones next to the obvious fields. A single missed one would leave the ambiguity in place.

Apart from the forms named above, other generated forms that share this layout probably need a look for the same unqualified pattern. I will also confirm that each qualified constant really exists in the interface I am naming. If the interface does not declare it, the code will not compile; if it inherits it, I may simply move the ambiguity one level up.

A test should call validate on an L3AccessFlowForm. A ServiceId of 201 ASCII characters should give exactly one error under "ServiceId", with the key equal to L3AccessFlowConstants.SERVICEID____STRINGLENGTHERROR, and 200 characters should give none. A null SiteId and an empty SiteId should each give SITEID_EMPTY from the same interface. A filled-in SiteId should give no error. The same checks should run on the search subclass, the Sh_ form and L3VPNForm against their own constants, so each error key comes from the intended interface.